When a freshly accepted TCP connection fails during setup (switching to non-blocking, disabling Nagle, or registering with the selector), the IOException escapes the accept path. This can bring down the relay loop and leak the socket. One bad client connection should be logged, closed and skipped, and the proxy should keep serving others.

Right now the accept branch in ClockworkProxyTcpThread calls configureBlocking(false), setTcpNoDelay(true) and register on the new SocketChannel one after another, with nothing guarding them. If the peer resets the connection right after accept, any of these can throw IOException. That exception then escapes the per-key handling. Depending on the outer handler, it probably ends the select loop or at least skips the rest of this key. The channel stays open, and doAccept is never told about it. I want to contain the failure to that one connection.

I'll wrap just those three setup calls. On IOException I log under TAG_TCP, close the channel, and log any close failure without rethrowing. Then I remove the key from the iterator and continue, so doAccept isn't called, pending isn't set, and the stale key isn't seen again. I'm not widening the catch around doAccept, because its errors are a separate concern.

The same accept pattern appears in ClockworkProxyTcpRelayingThread and TcpRelayThread, so I'll give them matching handling. A test should force register or configureBlocking to throw and then check three things: the channel is closed, doAccept is never invoked, and the loop still accepts the next connection.